When a parent signs a child in or out on the parent device, the signature upload still goes through the generic check-in/check-out endpoints and callbacks. It should use the parent-device sign-in and sign-out calls so the attendance is recorded on the right path, and the view should show the standard progress dialog while the request runs.

SignatureUploadCallback builds a JsonObject and puts the attendance under "checkout" or "checkin", depending on isSignOut. It then calls onRequestStart on the ParentSignChildrenView and enqueues dataApi.checkOut or checkIn with viewModel's CheckInObserver. The parent-device flow needs its own endpoints. The activity's attendance list call is also moving from getChildrenAttendance to getParentChildAttendances, which suggests the API interface is being reorganised around parent-device naming. I plan to switch to signOutParentDevice and signInParentDevice and keep the same body and isSignOut branching.

For the callback I will use the view model's EntityCallback, and showProgressDialog in place of onRequestStart. That keeps loading handling the same as in the other screens. I still need to confirm that EntityCallback dismisses the dialog on both success and failure, and that the new API methods accept a JsonObject body. A test should check that isSignOut chooses the sign-out endpoint, that the body key matches, and that the progress dialog is shown and then dismissed.